In the offline request retry path, the request re-read from the repository is held in a variable named `offlineRequest1`. The name suggests a copy of the request being retried, which makes the existence check that follows harder to read. It should get a name that says what it holds, with no change in behaviour.

In BaseRequestType, the retry branch restamps `offlineRequest.createdTime` with the current time. It then looks the request up again through `OfflineRequestRepository.instance.getOfflineRequestByRequestResponseId` and stores it only if that lookup is non-null. The result lives in `offlineRequest1`. Next to `offlineRequest`, that name invites confusion: a reader may think the two are interchangeable. In fact one is the in-memory request about to be saved, and the other only proves the request is still in the repository. I'll rename it `storedRequest`. That fits the comment already there about a request "still stored under its requestResponseId". It is also the same cleanup pattern as the other numbered locals being renamed, such as `textWidth1` and `fis1`.

The lookup, the null check and the call to `storeOfflineRequest(offlineRequest)` stay as they are. Only the declaration and the condition use the variable, so there are no other references to update. No new test is needed. Existing coverage should still show that a request deleted in the meantime is neither re-added nor sent, and that one still present is saved with its new timestamp.